When a collage is saved and opened on the share page, the picture is drawn straight from the collage view. It can then differ from what the editor's own capture gives, probably including editing marks such as the selected piece's outline or handles. The saved and shared picture should match the editor's capture, so users share a clean collage.

Today saveAndShow makes an ARGB_8888 bitmap the size of the collage view and draws the view into it with a new Canvas. That captures whatever the view paints at that moment. PuzzleView keeps a selected piece and has paints for the selection and its handles, so a plain draw probably bakes those editor-only marks into the saved file. ProcessActivity already has its own captureScreen for turning the collage into a bitmap. Keeping two capture paths lets them drift apart, so the share page should reuse that one rather than keep a second copy that would need the same fixes.

So saveAndShow takes its bitmap from ProcessActivity.captureScreen(collage). The Canvas import is then unused and goes, and ProcessActivity is imported. I still need to check what captureScreen does with selection state and sticker borders, and whether it restores them afterwards. The rest stays as it is: storing Constants.saved_image, saving to storage and passing the path extra. A test should save a collage while a piece is selected and check that the saved image shows only the photos and the background, with no selection marks.